When a clip download breaks off partway, the player should show an invalid-stream error and then return to the list, not hang or misbehave. The test phone's fake server cannot drop a connection mid-file, so this path can't be exercised or guarded by tests.

The fake server in Phone can already fail a whole request through the dropped counter, which throws before any body is sent. It can also answer 404, 200, or a ranged reply from the files table. None of these lets me cut a stream after some bytes, which is what a real broken download looks like. Bumping dropped would only test a failed connect, not a read that fails midway. So I want a per-path table of byte counts. When a path has an entry, the server sends a 200 with a chunked length of zero, writes that many bytes of the body, flushes, and throws so the exchange ends early. The cut check comes before the range handling, so a cut path ignores any range.

On the player side, VideoStream has to treat a read exception as stream error 3 and stop its thread. It should also close the connection. The fps and bandwidth averages must not divide by a near-zero elapsed time. The test should cut the clip both between two packets and inside a frame's payload, at 64 and 100 bytes. It should assert the INVALID_STREAM error each time, then clear the cuts and check that we get back to the start.